The render code passes raw OpenGL numbers, such as 16384 to glClear and 770/771 to blend calls. A comment is needed to explain each one. Readers should be able to see what each call does without looking up GL constant values, so the meaning stays clear and hard to get wrong.

In SceneManager's render path, I set the clear colour from clearColor and then call Gdx.gl.glClear(16384). A comment explains that 16384 is GL_COLOR_BUFFER_BIT, so only the colour buffer is cleared. The same kind of magic number turns up elsewhere. ShapeDrawer enables blending with a char literal and calls glBlendFunc(770, 771). Overlay, MarkerActor and SpinningGlow switch the batch blend function with 774, 770 and 1 and then restore 770/771. Every one depends on a comment or the reader's memory. The fix is to use the named fields on libGDX's GL20, which are the same integer values, so behaviour does not change.

I prefer GL20 over local constants because it is the library's own source of truth and Gdx.gl already takes these ints. Each file needs the GL20 import. The SceneManager comment should keep the point that only the colour buffer is cleared and drop the numeric explanation. There is no new logic to test. At most, a check that clearing and the blend setup and restore still render the same is enough.